The booking adapters take their click listeners as a two-argument function type with an unclear name, returning an equally unclear unit type. Callers should be able to pass a standard Kotlin two-argument lambda with no wrapper. Readable, standard types would make these constructors much easier to use and maintain.

VioletBookingTimeAdapter's constructor takes a p_2<? super CalendarItem, ? super Integer, u_2> and passes it straight to BaseBookingTimeAdapter. The names p_2 and u_2 say nothing about what they are. From how they are used, p_2 is a two-argument function and u_2 the value it returns, and SessionErrorCallback returns u_2.a from invoke. That matches Kotlin's Function2 and Unit, so I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit. Callers can then pass ordinary lambdas, and the types describe themselves.

I am keeping the wildcard parameter shape and the constructor's arity. The base classes keep their narrowing casts so that invoke still accepts CalendarItem and Integer in the time adapters and two Integers in the staff adapters. The same swap has to happen in every time and staff adapter, both base classes, and SessionErrorCallback, which now returns Unit.INSTANCE. Any leftover reference to the old types would break the build. A test should build an adapter from a Kotlin lambda and check that a click calls it with the item and its position.